The pull-to-refresh and load-more code in ShangouList is written against refresh listener and layout types from packages such as refreshapi and refreshlistener (RefreshListener, LoadMoreListener, RefreshView). Other screens use a mix of further differently named equivalents. All of them are wired to SmartRefreshLayout, so they should use that library's own callback interfaces and layout type. This matters so the listeners line up with what SmartRefreshLayout actually expects and the screens stop depending on scattered ad-hoc types. Pull-down refresh and load-more must behave exactly as they do today.

In ShangouList, the top-level refreshLayout and the inner listRefreshLayout are both SmartRefreshLayout instances. Their n0 and m setters receive anonymous RefreshListener and LoadMoreListener objects whose callbacks take a RefreshView parameter. Those come from refreshapi and refreshlistener, while the layout itself comes from com.scwang.smart.refresh.layout. Sibling files have the same mismatch under other names: listener.LoadMoreListener, refresh.RefreshPanel, and cryptic ones like f_2 and g_2 whose origin is unclear. Mixed types like these probably only stay compatible by accident, and they make the wiring hard to read.

My fix is to point the imports at the library's own OnRefreshListener, OnLoadMoreListener and api.RefreshLayout, and change each callback's parameter type to RefreshLayout. I keep the parameter name refreshView and leave the method names onRefresh and onLoadMore alone. The bodies stay unchanged. The outer refresh still calls A(0) and branches on isLoggedIn(). The list refresh still calls navigateTo("onrefresh") and then O(). Load-more still calls loadList(). I don't try to rename the short setter calls like n0, m, I, r0 and l. That is a separate concern, and this change should stay a pure type realignment.

The same swap has to happen in every other file that uses the old types, including the header classes that implement the header interface. In one such file the callback is named h and has to become onRefresh. Once nothing references the old packages, they can probably be dropped, but I still need to check for remaining users. A test should confirm that pulling down still runs the refresh path and finishes the header, and that scrolling to the end triggers loadList exactly once.